The full-screen picture viewer used when writing a post has no test coverage. Tapping a picture in the chooser should open it full screen. There the user pages through pictures and picks them, with no more than three allowed, and the choice goes back to the post. Tapping an already chosen picture should open it full screen too, where it can be zoomed with two fingers and removed. The tests also hand intents to screens as they are, so a screen that only works with the sender's own objects can pass a test and still break on a real phone.

Today the `start` helper checks that an intent names the expected screen and then builds that screen with the very same intent object. On a device, Android parcels the extras when one screen opens another. The receiving screen gets copies, and anything that cannot be parcelled fails. Passing the original instance hides two kinds of bug: a screen that relies on sharing object identity with the sender, and an extra that would not survive parcelling. I want `start` to write the intent to a `Parcel`, rewind it, read a fresh `Intent` back through `Intent.CREATOR`, and recycle the parcel. That is cheap, and it applies to every screen the tests open this way, not only the album. Because the existing tests also go through `start`, they need a look to confirm they still pass with parcelled copies.

The new test covers the album flow from start to finish. It puts four pictures in the camera folder and logs in. From the edit-post screen it opens the chooser and taps the second cell, which should start `AlbumActivity`. The pager should hold all four pictures, and the counter should read "0/3张". Choosing on each of the four pages in turn should stop at three. The toast "最多只能添加3张图片" should appear and the counter should stay at "3/3张". One more tap on the page that was refused must leave the counter at 3/3. Going back to page 0 and tapping again should unchoose it, giving "2/3张". Pressing ok should finish the chooser and pass two pictures to the post.

The second half opens a chosen picture from the post's grid and checks what the user can do with it. Zooming needs real multi-touch input, so I build `MotionEvent`s with explicit pointer properties and coordinates. That gives a down, a second pointer down, moves that widen the span from `span` to twice `span` around the view's centre, then the pointer up and the final up. I dispatch these to the pager rather than to the image. That is where a user's fingers land, and the pager probably passes the gesture on to the `AlbumImage` it shows.

Before zooming, the picture's scale has to equal its fitted scale rate, because the shown picture starts out fitted. After the pinch, the scale should be about double. I allow ten percent of the fitted scale as slack, since gesture detectors seldom report the exact ratio. The image loads asynchronously, so I wait until the pager's selected view is an `AlbumImage` with a bitmap before reading its scale.

Removing the picture uses the right title-bar action. Going back uses the left icon, and the result goes to the post. After that the post should hold one picture, and it must be the one that was second before, identified by its id. That shows the removal hit the right picture and not simply the last one. The grid should then have two children, presumably the remaining picture plus the add cell.

I wait before most clicks because the screens throttle rapid taps, and I idle after page changes so the pager settles. No production code needs to change here.